Native ad rows in the video lists ignore the configured interval. The first ad always appears after the very first video, an interval of 1 shows no ads at all, and an interval of 0 crashes the list. An ad row should follow every N videos, where N is the configured interval, and never end the list. An interval of 0 or less should show no ads.

The insertion loop checks `i % adsInterval == 1` while the list grows under it. That puts placeholders at index 1 and then every `adsInterval` rows after, so the first ad always sits right after the first video. With an interval of 1, `i % 1` is always 0, so nothing is inserted. With 0, the modulo throws. What I want is a block of exactly `adsInterval` videos before each ad. Because each insert shifts later videos down by one, ad slots repeat every `adsInterval + 1` rows, at the remainder `adsInterval`. I will guard the condition with `adsInterval > 0`, so 0 or negative values give no ads instead of a crash. Ads are only inserted at an index below `size()`, so a video always follows one and no ad ends the list. With interval 2, [A,B,C] becomes [A,B,ad,C].

VideoListAdapter and VideoListAdapter3 share the same loop, so they get the same condition. I also need to update the comments that describe placements, and the click-position examples, since the playlist index skips ad rows. A test should load seven videos with interval 3 and expect three videos, an ad, three videos, an ad, then one video. It should then set interval 0, re-sort, and expect seven plain rows. The existing ad-row test should probably set its interval explicitly.